Event-bus messages are posted and matched as bare string codes such as "40" and "41" scattered across the app. Their meaning is invisible at the call site, and a mistyped code silently never reaches its subscriber. Each code should be readable by name and defined in one place.

In ReceiveShareActivity, when the top activity is a WriteMailActivity, the code posts a MessageEvent. It uses "40" for non-empty shared text and "41" for a non-empty list of shared attachments. The same bare-literal pattern appears elsewhere: "35" refreshes the meeting list, "34" updates meeting status, "15" marks a mailbox login as recovered, "48" signals a sent mail, and so on. Nothing ties a posted literal to the subscriber that compares against it. A typo compiles fine and simply drops the event.

I'll name each code on MessageEvent itself (SHARE_TEXT, SHARE_ATTACHMENT, REFRESH_MEETING_LIST and the rest) rather than add a separate holder class or an enum. Keeping them as string constants leaves getMessage() and every string comparison working. It also lets the existing switch on the message keep its `case` labels, as in TaskDetailActivity, since compile-time String constants are allowed there. An enum would force rewriting every subscriber at once.

Each constant must hold exactly the old literal. Otherwise the change alters behaviour. Every poster and subscriber still using a literal probably needs converting in the same sweep, including the WriteMailActivity handler for these two codes, which still needs a look. A test should post SHARE_TEXT and SHARE_ATTACHMENT and check that a subscriber matching on those constants receives the text and attachments unchanged.